ServiceLocator's getters are named after unrelated things. getLifecycleTracker returns a NetworkLogger and getContextHolder returns a FeatureFlagProvider, so callers such as the network interceptor read wrongly and invite mistakes. Each getter should be named after the type it returns, and every caller should still get the same object.

In the interceptor, insertNetworkRequest fetches its NetworkLogger through ServiceLocator.getLifecycleTracker(), then calls saveRequest(request, true) if it is non-null. isShakeInitialized gets its FeatureFlagProvider from getContextHolder() and returns isLoggingEnabled(). The returned types are right, but the names mislead. ServiceLocator even carries a comment telling readers to match on the type and not the name, which is the smell being fixed. I rename each getter after its return type: getNetworkLogger, getFeatureFlagProvider, and so on across ServiceLocator. I leave the backing field names alone for now, since they are private.

Only call sites change here. Null handling and the calls made on the returned objects stay as they are. Every caller must move together, including Shake and ShakeNotificationListenerService, or the build breaks. Other callers probably need a look too. A test should check that each renamed getter returns the same instance its old name did, and that the interceptor still saves requests only when a logger exists.